In DsmsRulesTest, two summary-service tests build a DoFactorSummaryServiceImpl by hand. Each one wires the same three collaborators by reflection: the factor service, a repository mock and the aggregator. Because the setup is copied, a change to how the service is wired has to be made in every copy, and the copies can drift apart. The wanted outcome is that each test builds its service the same way from one place. Each test should still get its own repository mock to stub and verify, and no test behaviour should change.

Today aFailingFactorDoesNotBlockTheDeviceSummary and coarseIntervalsAreBuiltFromTheFinerOneAndStampedWithTheWindowStart each start by creating a new DoFactorSummaryServiceImpl. Each then makes a mock SummaryRepository and uses ReflectionTestUtils.setField to inject "deviceFactorService", "repository" and "aggregator". The factor service and aggregator come from the test's own fields, `factors` and `aggregator`. Only the repository is local, because each test stubs findSummaryData on it and verifies calls against it. The same kind of repeated setup appears in sibling test classes that are being cleaned up alongside this one.

I'll add a private helper that takes the repository and returns a fully wired service. The repository stays a parameter rather than being created inside the helper, because both tests need a handle on the mock for `when(...)` and `verify(...)`. Hiding it would force the helper to return a pair or the tests to reach back in through reflection. A shared field set up in a @BeforeEach would also work. I prefer a parameter because it keeps each test's mock explicit and local, and it doesn't impose setup on tests that don't use the summary service. The field names passed to setField have to match the private fields of DoFactorSummaryServiceImpl exactly. Moving them into one helper means a rename breaks in one place instead of two.

Nothing outside this class needs to change, and the ReflectionTestUtils import is still used by the helper. Since the change only reorganises setup, the existing assertions are what pin it down. These include the captured saved datetime of 3600000L, and the never-called findSummaryData for the "NO" factor at interval 4. Both tests should pass unchanged, which shows the helper wires the same collaborators as before.